On the curtain and window try screens, the close and stop buttons are swapped. Tapping "close" sends a stop to the hub and "stop" sends a close. This happens for both the curtain track and the gauze (screen) track. Users testing a newly learned curtain get the wrong motion and cannot confirm the codes correctly.

In CurtainAndWindowTestActivity's click handler, tv_close_curtains calls subsetTest("stop", 1) and tv_stop_curtains calls subsetTest("close", 1). The second track has the same swap: tv_close_screen_curtain sends "stop" and tv_stop_screen_curtain sends "close". The open rows are correct. The fault is in the mapping from view id to command string, not in subsetTest. So I fix the strings in each case. Swapping the view ids in the layout would be the wrong fix, because the ids already match their labels.

Window2TestActivity, the panel curtain try screen, has the identical swap on both tracks and needs the same correction. The tests should click the close row and check that the newest hub log title reads "测试 close". I'll cover the first track and the gauze row of a dual-track setup in CurtainAndWindowTestActivity, and the panel screen's close button in Window2TestActivity.